The composable lambda classes, including ScaffoldContent and Restart in ContributorsScreenKt, extend the unclear base type xi.l_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so they are readable and match the runtime's function-object convention.

Today, in ContributorsScreenKt, the local classes ScaffoldContent and Restart extend xi.l_2, implement Function2, and call super(2) to pass the arity. It is unclear what xi.l_2 is or where it comes from. The constructor shape matches kotlin.jvm.internal.Lambda, which takes the arity as its argument. So I am swapping the base type for Lambda and adding the import, and I am leaving the invoke bodies and the super(2) calls as they are. I prefer this to keeping a local alias, because the standard type states the intent and probably lets xi.l_2 be dropped later.

The same rename is needed across ui.selection and app.theme: IndexedItemKey, ThemeRefreshLambda, ContributorsContent, DividerContentLambda, RangeSelector and the other classes get the same treatment. DividerContentLambda imports l_2 directly, so its import has to be replaced, not just added to. Other remaining uses of xi.l_2 still need a search. The check should confirm that the code compiles and that each lambda still reports arity 2 and invokes as before.